TimedAdLoader's constructor no longer matches the manager it talks to. It checks for pending loaders and bidders through queries the manager no longer offers under those names, so this class fails to compile. It should build and pick its no-loader message by the same checks as before.

The constructor picks a no-loader message from a chain of checks on the manager, in order: pending loaders, then readiness, then bidder presence, then findBestBidLoader. The manager's API has probably been renamed or reshaped elsewhere. Pending-loader detection is now singular as hasPendingLoader, and the bidder check is now hasBiddingInfo. That leaves the calls to hasPendingLoaders and hasBidder here pointing at methods that are gone. I'll switch to the new names. I'll keep the order of the branches, the isReady and findBestBidLoader calls, and the decrypted message per branch unchanged, so only the two query names differ.

I'd rather not add shims on the manager that keep the old names. That would split one concept across two spellings. I still need to check that hasBiddingInfo means the same as "has a bidder". If it is true in more cases, the fourth branch is reached less often. A test should build the loader with managers in each state and check that the branch precedence is the same as before.